Some code here declares RecyclerView item animators and adapters using unclear single-letter androidx types (androidx.recyclerview.widget.h and .g) instead of the library's public classes. That makes the drag and image-list code hard to read and ties it to nonstandard names. It should use the standard RecyclerView types instead.

In the drag handling, the result of rv.getItemAnimator() is held as androidx.recyclerview.widget.h. In the image-picker branch, maf.adapter is held as androidx.recyclerview.widget.g before calling notifyDataSetChanged() and updateEmptyView(). These names say nothing about what the objects are. The real types are RecyclerView.ItemAnimator and RecyclerView.Adapter, so I'm retyping both locals to those classes. Behaviour stays the same: the null checks and the notify call are untouched.

The same rename has to happen across the project, or the types won't line up. That covers adapter subclasses, onBindViewHolder and onCreateViewHolder signatures, click, touch and long-click listeners holding adapters and view holders, and Fragment and FragmentManager references. Fields such as maf.adapter probably need the same treatment, which still needs a check. The call on im mentioned in the comment as f() still has an unclear name, so I need to confirm it resolves on ItemAnimator. The real test is that the project compiles against the standard library, with drag completion and list refresh working as before.